Scrolling to the bottom of an app's record list currently just refreshes it, so older records never load and the user cannot get past the first page. Reaching the end should instead fetch the next page, continuing after the last record already shown.

Today onScroll in InfiniteScrollListener fires when the user is actively scrolling, the list is non-empty, the last row is visible and no swipe refresh is running. It then calls fragment.refresh(true), which probably reloads the first page again instead of continuing. For pagination the request has to carry the position of the last record the activity already holds. That is the last entry of fragment.activity.tempReports, and its sequence and _id form the cursor. buildLoadMoreParams turns that pair into request parameters, and I pass them to loadAppData. I still need to check what its two boolean flags mean, probably append and show-progress. Using sequence plus _id rather than a page count keeps the cursor stable when records are inserted meanwhile.

There are two edge cases. When tempReports is empty, optJSONObject returns null. When there is no connection, the request cannot be sent. In both cases I fall back to refresh(true), which probably serves cached data, so offline behaviour stays as it is now. A test should scroll an app with more records than one page and assert that the older records get appended.